The static helpers that set the band room presenter's repositories have names and parameters ("setStore", "setSettings") that don't match the fields they fill. The song repository goes in through "setSettings", so the wiring is confusing to read. The names should say which repository each one sets.

BandroomWiring has two static methods, injectSetStore and injectSetSettings. Each takes a BandRoomPresenterImpl and a data source, and assigns it straight to the presenter's scoreRepository or songRepository field. The behaviour is fine, but the names are misleading. Nothing about "settings" relates to a SongLocalDataSource, and the factory's newInstance even carries a comment apologising that the song repository is "passed through setSettings as named". I'll rename the methods and their parameters after the fields they assign, so the name itself says what gets set.

That is safer than adding new methods next to the old ones, which would leave two ways to do the same thing. Since both methods are public static, every caller has to move to the new names. BandRoomPresenterFactory.newInstance is one. Other callers probably exist and still need a search. The apologetic comment in the factory can go, but the note that attachView must run before use stays. A test should check that newInstance still puts each provider's value into the matching field, once each.